The fragments call the shared network-failure and auth-code helpers under several different names: one file uses one name for the auth-code check and another file uses a different one. The cheat-note screen should use the same unified helper names as the other screens, so error handling reads the same everywhere and old aliases can be retired.

In CheatNoteFragment, a failed request calls ApiUtils.showFailure(th, activity, 0) after dismissing progress. When the response comes back without success, the screen shows errorLayout, hides mainLayout and passes jObj.optString("auth_code") to AuthErrorHandler.checkAuthCode. Other fragments do the same job through AuthErrorHandler.handleAuthCode. The helpers are being consolidated under ApiUtils.handleError and AuthErrorHandler.handleAuthError, so this fragment has to move to those names or it will stop compiling once the old ones go.

I am only renaming the calls. The arguments and their order stay the same, and so does the surrounding visibility logic. I will not wrap the helpers locally, because that would bring back the inconsistency this work removes. Someone still needs to confirm that the new methods keep the old behaviour for an empty auth_code and for a zero third argument. A test should check that a failure callback still dismisses progress and reports through the error helper, and that a non-success response still toggles the two layouts and passes auth_code on.